The plot-drawing code in XYPlotCanvas is cluttered with casts to int that do nothing. They wrap values that are already integers: the half radius when a dot is centred, and the differences between label widths and plot widths when the axis titles are placed. These casts trigger redundant-cast warnings and make readers wonder whether some hidden conversion matters. I want them gone here and in the similar drawing code elsewhere, with dots and axis labels landing on exactly the same pixels as they do now.

Both DrawGraphDot overloads work out a double screen position for the point. They then subtract half the dot size and truncate the result to int before calling fillOval. The half size is written as (int)(ArcRadius/2) or (int)(radius/2). radius is an int parameter, and ArcRadius goes to fillOval as its width, so it is integral too. That makes ArcRadius/2 integer division already, and the inner cast changes nothing. The comment above the call says this outright: 5/2 = 2. The outer (int) is a different matter. It truncates the double result of xdrawPoint minus the half size, so it has to stay.

The axis-title code has the same redundancy. In the log-scale title, LeftBrank + (int)(RectWidth - StringWidth) and its "10" and "X" siblings subtract an int from RectWidth. StringWidth and fm.stringWidth both return int. In the plain x-axis title the value is (int)(((RectWidth - StringWidth)/2)), which is an integer halving wrapped in a cast and a spare pair of parentheses. I'll write it as (RectWidth - StringWidth)/2. Precedence still divides before LeftBrank is added, so the value stays the same.

One thing I have to confirm first is that RectWidth is an int in the title-drawing methods. In DrawGraphDot it is declared int, and I expect the same there. If it were a float, dropping the cast would do more than change a value. Graphics2D has both an (int, int) and a (float, float) drawString, so the call would resolve to the float overload. It would then place text at sub-pixel positions rather than matching today's output. With RectWidth an int, every argument stays int and the same overload is chosen.

I'm only removing casts. I'm not fixing anything nearby. The comment noting that fm still holds the 12 pt metrics while "10" is drawn at 8 pt describes something this work leaves as it is, and it stays as it is. The same redundant-cast cleanup applies to the Canvas-based XYPlotCanvas, whose two fillOval calls follow the same centring pattern. It also reaches the places that cast CommandController.lastinst or TrendGraph lastinst to their own type, and a stringWidth result that is already int. In GraphCanvas the percentage labels cast i * ypitchpercent to int before string concatenation. Whether that cast is removable depends on the type of ypitchpercent, so I need to check it before treating it the same way.

Nothing here should change behaviour, so the useful check is a regression comparison, not a new feature test. For several radii, odd ones like 5 in particular, and for a few plot points, the rectangle passed to fillOval should match what it is today. The same goes for the x positions of the axis-title strings, including the case where the title is wider than the plot area and the offset goes negative. Rendering a known plot to an image before and after and comparing the pixels would pin this down. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.